The main screen misbehaves whenever Android recreates the activity, for example on rotation. Every video-unlock flag goes back to its default, so content a user unlocked by watching an ad is locked again. A fresh start screen is also stacked on top of the fragments the system restores. The sound pool is never released when the activity goes away. Separately, going back to the start screen from the selected screen leaves every earlier screen behind it, so Back walks through old screens instead of leaving the app. Recreation should preserve state, and the start screen should always be the bottom of navigation.

Right now onCreate sets mVideoAD1, mVideoAD2 and mVideoAD3 to true unconditionally after initialising Unity Ads. It then always builds a transaction that adds a new StartFragment to R.id.layout under the tag "start_fragment". The activity has no onSaveInstanceState and no onDestroy. On recreation the FragmentManager already restores the fragments that were there, so the unconditional add puts a second StartFragment over them. The flags lose whatever value the ad callbacks set earlier.

My fix for the flags is to write all three into the outgoing Bundle in onSaveInstanceState and read them back in onCreate. A cold start has no saved state, so it still gets true, and a recreated activity gets the saved values. Writing each as `savedInstanceState == null || getBoolean(...)` keeps the original default in a single expression. I'm staying with the Bundle rather than SharedPreferences because these unlocks are meant to last for the session, not forever. Making them persistent would be a change in behaviour, not a fix. The locks shown by SelectedFragment and SelectedCommandFragment are their own fields, so those fragments need to save and restore mLock1/mLock2 in the same way. Otherwise a restored selected screen would show the overlay again even though the activity remembers the unlock.

For the duplicate start screen, I wrap the initial transaction in `if (savedInstanceState == null)`. The system restores both the back stack and the fragment that was added without a back-stack entry, so nothing is lost by skipping the add. I'm also adding onDestroy to release soundPool. Without it, each recreation leaks a pool. The pool is probably built again in onCreate, and I still need to check that nothing touches soundPool after onDestroy.

The "beginFragment" case of the transaction builder is the navigation bug. It currently adds a StartFragment and calls addToBackStack(null), and the selected screen's back handling routes through showADS("beginFragment"). Every trip back to start therefore piles a new start screen onto the stack, and Back from it returns to the selected screen. One alternative is to simply pop the back stack to reach the original start screen. However, the builder's contract is that it produces a transaction for mNextFragment that the caller commits, and the ad flow goes through it. Instead I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then use replace with no back-stack entry. The pop is enqueued before the caller commits the new transaction, so it runs first. Replace also removes the original start fragment, which was added outside the back stack and would otherwise remain underneath. The result is a single start screen with an empty stack, so Back falls through to the default behaviour and leaves the app. The doc comment changes from "except the initial one" to "except a start screen", and the comment near the selected-screen handling changes to match.

Edge cases: a recreation in the middle of the ad flow must not resurrect a stale start screen, which the null check covers. A "beginFragment" request when the stack is already empty must still work; popping an empty stack is harmless. The PolicyActivity fragment has a similar restore issue because its listener is not part of the restored state. That is handled in its own activity, as are the handler clean-ups in SplashActivity, StartFragment and GameFragment.

Tests should cover the following. Rotating after unlocking keeps the unlock flags and the selected screen's lock overlay hidden. After rotation, findFragmentByTag returns exactly one start fragment and there is no stacked copy. Navigating start → selected → back to start leaves getBackStackEntryCount at zero, and a further Back finishes the activity. soundPool is released when the activity is destroyed.